Running the parser's main entry point does nothing useful without a live probe connection, since it is built with no FTP connection and every command goes over FTP. I want main to exercise probe listing, comp-history lookup and comp selection against the local tips file at filePath. That makes the flow runnable and testable offline, and any TrackerException is still swallowed.

Right now the command-sending method always adds the command string to the list, writes it to commandFile through TrackerCypher.writeFileContents and reads the reply back from responseFile, then hands the reply to processResponse. main creates the parser with a null ftp, so this path cannot work there. The cause is that the send step has no way to skip the network. I want to branch in that single place: in debug mode, get the response from processDebugTestCmd(cmdStr) and skip both FTP calls. processResponse still runs on either path, so the parsing logic is covered either way. Branching here is better than special-casing availableProbes, probeCompHistory and useProbeComp one by one, because every command funnels through this method. main then only has to set parser.debug = true.

I still need to check that the debug handler reads and rewrites the JSON at filePath for each of these commands. A test should write a kinematicTipsData file with one tip and a two-entry CompHistory, then run main. It should assert that the tip's TipX and TipCompTime now come from the first history entry, and that TipInUse has moved from the second entry to the first. The test should delete the file afterwards.